The order screen in the MelmeRo plugin shows sections for order types, status details and the account, but it does not show an order summary. Server layouts that include an "order.summary" section get nothing drawn for it. Users should see the order summary rendered on this screen like the other sections.

The plugin factory builds a CompositePlugin whose section bindings map a section class and a string key to a component factory. Examples are OrderTypeListSection to "types.list.sell", OrderStatusDetailsSection to "status.details", and OrderAccountSection to "order.account". No binding exists for the summary section, so a layout that names "order.summary" has nothing to resolve it to. The renderer for that section probably already exists in app.trade.summary. What is missing is registering it here, following the same SectionBinding plus LambdaComponentFactory pattern the neighbouring entries use, rather than wiring it up in some separate ad-hoc way.

I still need to confirm a few things. OrderSummarySection must be imported or otherwise visible in this file. The OrderSummaryRenderer constructor must match what LambdaComponentFactory expects, the same as the other binders. If the section's payload needs its own parsing, a Moshi type adapter may also have to go into typeAdapters. A test should check that resolving "order.summary" with OrderSummarySection yields an OrderSummaryRenderer, and that the existing keys still resolve as before.